The Java classes use null-check helpers from a package called `unnamed.NullChecks`, which is not a real, maintained dependency. We want every class, this premium-user observer included, to rely on the standard Kotlin runtime null checks instead. The helper then disappears from the codebase, and null-argument failures keep being reported the same way.

`PremiumUserUpdatedObserver` checks `view`, `courseLanguage` and `interfaceLanguage` in its constructor with `NullChecks.checkNotNull`. It checks `user` the same way in `onNext`, so a null user fails there and never reaches `view.onUserUpdatedToPremium`. The trouble is where these checks come from: `unnamed.NullChecks` is an odd, unowned helper. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with equivalent methods. So I swap the import and call `Intrinsics.checkNotNull` with the same argument names. I keep `checkNotNull` rather than `checkNotNullParameter` here because that is the variant this file already uses. Other classes such as `ComponentCompletedResolver` map `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`.

Nothing else in the class changes: the fields, their assignment order and the delegation to the view stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find every remaining `NullChecks` import before I delete the helper. A test should pin down that a null constructor argument or a null `user` throws before the view is touched, and that a valid user is forwarded with both languages.